Casting a media URL that has a query string with "&", or a title containing "&", "<" or quotes, fails on many DLNA renderers because the metadata they receive is not well-formed. The DIDL-Lite document must come out valid after the SOAP body is parsed, with the URL, title and MIME type reaching the renderer exactly as given.

buildDidlMetadata writes the DIDL-Lite markup already entity-escaped (for example "&lt;DIDL-Lite ...&gt;") so the document can sit as the text of CurrentURIMetaData in the SOAP body. The URL, title and MIME type, however, go through xmlEscape only once. That single pass only covers the SOAP layer. Once the renderer unescapes the SOAP text, a raw "&" or "<" is left inside the DIDL document, which then either fails to parse or gets its values cut off. The values need two levels of escaping, one for DIDL and one for SOAP, just as the markup already has its SOAP level. The simplest fix that matches how the markup is built is to apply xmlEscape twice to each value. Another option is to build plain DIDL and escape the whole string once, but that means rewriting every markup line. I also update the comment to describe the two layers.

Applying xmlEscape twice is only correct if it escapes "&" before the other entities. I need to check that, or "&lt;" would come out wrong. The blank-title fallback "uniappx-dlna" is unaffected. Probably the CurrentURI argument is escaped elsewhere, and it should stay escaped once, so that still needs a look. A test should build the SOAP body for a URL like "…?a=1&b=2" and a title with "<", "&" and quotes. It should then parse the SOAP, take the CurrentURIMetaData text, parse that as DIDL, and check that the res URL and the dc:title equal the originals.